The disposition-saving request is hard to read and review. Its constructor parameters and local variables have names like i, str, str2, str6 and obj that say nothing about what they hold. So anyone checking which value ends up under "call_again", "dispo_map", "pd_session" or "number_token" has to trace every assignment by hand. The dialog that sends this request also queues it through a one-line context accessor with an unclear name. I want both spots to read plainly, with names that match their meaning. The parameters the request sends must stay exactly as they are today.

SaveDispositionRequest serves two endpoints, chosen by kind. Kind 0 is built from CallDispositionDialogFragment. Its getParams sends callsid, call_rating, disposition, dispo_map, campaign_type, call_again, save_time, pd_session and hash. Kind 1 is built from DialerViewModel and posts to the mark-invalid endpoint with hash, platform, pd_session, number_token and opt. All of this works. The trouble is that the code hides its meaning. The constructor int is called i in both overloads, even though in kind 0 it becomes call_again. Locals are numbered str, str2, str3, str6 and str7. The casts go through throwaway obj, obj2 and obj3 locals first. Reviewing which value lands under which key takes more effort than it should.

My plan is to rename and nothing more. The first constructor's int becomes callAgain, since it is sent as call_again. The second constructor's string becomes numberToken and its int becomes option, matching the field and the opt key. Inside getParams, str becomes dispositionName, str2 becomes categoryCode, str3 becomes pdSession, str6 becomes sessionId and str7 becomes numberToken. I cast this.owner and this.arg directly and drop the intermediate Object locals. The existing comments already describe the behavior, so they stay put.

I considered also pulling each kind into its own class, since the shared owner, arg and option fields are only typed by casts. I'm not doing that here. It would touch every caller and the handler wiring, and I want a change whose behavior can be confirmed just by reading it. The same goes for the null handling. Kind 0 still calls Intrinsics.checkNotNull on the view model's pdSession, while kind 1 falls back to "". I'm leaving that asymmetry exactly as it is in this pass. It is a behavior question that deserves its own look, and mixing it into a rename would make both harder to review.

The edge cases I have to preserve exactly are these. A null callId is sent as "". A null disposition, or one with a null name, sends "" for disposition. A null disposition or null category sends "" for dispo_map. In kind 1, a null pdSession or null arg sends "". The `(dispositionName = disposition.name) == null` assignment inside the condition must keep its short-circuit order, so the name is only read when disposition is non-null. The NaN check before Math.round and save_time as System.currentTimeMillis() / 1000 both stay untouched.

In CallDispositionDialogFragment, submitDisposition also takes an int named i and passes it to both ResponseHandler and SaveDispositionRequest. I'm renaming it to callAgain there too, and updating the comment that mentions i. That class also has a public K() that only returns requireContext(). It is used where the request is enqueued through Analytics.instance. I'll call requireContext() directly, remove K() and drop the now-unused Context import. Before removing K(), I need to search the project for other callers, because it is public and could be used somewhere else.

A test should pin down the exact params map for both kinds, covering keys and string values. For kind 0, that means the "" fallbacks for callId, disposition name and category code, call_again matching the passed int, and campaign_type "0". For kind 1, it means pd_session and number_token falling back to "", platform "android", and opt as a decimal string, for example 2 becoming "2". If those maps come out identical before and after, the rename is confirmed.